Network results should still reach observers on the Android main thread, but the app should no longer depend on the RxAndroid library just to get a main-thread scheduler. Dropping that dependency trims the build while keeping UI updates from requests on the UI thread.

Right now `schedulersTransform` subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then subscribes the given observer. That single call is the only reason RxAndroid is imported here. Plain RxJava can produce a scheduler from any `Executor` through `Schedulers.from`, and an activity's `runOnUiThread` has the right shape to serve as one through a method reference. So I keep `Schedulers.io()` for the work and observe on `Schedulers.from(activity::runOnUiThread)`. The `activity` reference that `NetworkRequestUtils` uses still needs a look, to confirm it is always set before any request runs. I also drop the stale comment above the `CommonNetworkRequestUtils` alias.

One difference matters. `runOnUiThread` runs the task at once when called from the UI thread and posts it otherwise, so delivery can be synchronous where it used to be posted. The project probably still lists RxAndroid in its build file or uses `AndroidSchedulers` elsewhere, and those uses need to go too. A test should pin down that `onNext` and `onComplete` arrive on the main looper thread while the upstream work runs off it.